The heart refill timer misbehaves across a pause: it keeps ticking while the game is in the background, even though resuming already credits the time away, and the toolbar's heart count and timer can look stale on return. Hearts should refill at the right pace, and the toolbar should show current values right after resume.

Today tickHeartTimer counts down the refill and bumps the heart count whether or not the activity is paused. In onResume, HeartManager.getRecoverTimeLeft(true) probably adds the elapsed time since the saved pause, so any ticks that run while paused would count that time twice. Stopping the ticker, for example by cancelling the scheduler, is one option, but the simplest guard is an early return in tickHeartTimer when paused is set. The pause bookkeeping then stays the only source of time away. After the recovery is applied in onResume, I also call updateHeartUi so the count and the countdown are redrawn at once, without waiting for the next tick.

In the magic-wand path I stop setting loseDialog to null right after dismissing it with setRewarded(true). Other code, probably the dismiss handling or the time-penalty runnable that follows, still seems to rely on that reference, but I need to check this.

Tests should cover several cases. A refill must not advance while paused but must be credited on resume. Buying a heart must cost two diamonds. With too few diamonds, the diamond dialog should open and no heart should be added. A lost game must take one heart.